The ad helper class is named AdmodoHandler, which reads like a misspelling of AdMob, the Google ads SDK it wraps. Rename it so its name plainly says what it is, and have every activity that shows banners or interstitials use the corrected name.

AdmodoHandler wraps Google's InterstitialAd and a banner placed in the screen's ad_view_container. It has two constructors. The three-argument one takes an interstitial id, a Context and an Activity. The one-argument one takes only an Activity and is used by screens that show just a banner. Every screen, SaveActivity included, holds a field of this type, builds it in onCreate, and calls requestIntrestial_handler and/or show_banner. The name is the only problem. Anyone searching for AdMob code won't find the class, so I'm renaming it to AdMobHandler and leaving its behaviour alone.

I'm keeping the rename narrow. Method names like requestIntrestial_handler and fields like intrestialid are misspelled too, but changing them would widen the edit with no change in behaviour. The class file moves to match the new name, and every reference has to follow. That includes the fields and constructor calls in SaveActivity, CropActivity, StartActivity, ImageAction, MyimageActivity and MakeTallActivity, the latter three also in onResume. It also includes the banner-only screens and the explicit import in SlimTrimActivity, which lives in another package. There's no behaviour to test. The check is that the project compiles and no AdmodoHandler reference is left, including any in manifests or proguard rules, which I still need to look at.